FragmentMySpeakLive should read like ordinary Fragment and OkGo code, the same as its sibling list fragments.

Today it reaches the hosting activity through an unclear method, X0(). It adds request parameters through unclear builder methods, Y and W, even though one request in the same class already uses params. Toasts go through a project-local ToastUtils.

The goal is the standard host-activity accessor, the standard parameter call, and the shared utility library's toast helper. Behaviour must stay the same: the same request fields, the same dialogs and the same navigation. That keeps the file readable and consistent across the app.

This fragment lists the lives a user speaks in. It pages them through ApiUrl.LIVE_OPERATION with accesstoken, platform, page, page_count and unfinished. It can also flip a live's release state, sending liveid and release. Wherever it needs a context it calls X0(): for LiveOpenUtil.enterLiveInfo on item click, for AccessTokenUtil.checkCode in both success callbacks, for the divider, the LinearLayoutManager, the RecyclerViewRefresh helper, and the TipDialog that shows "已发布" or "已关闭". The request chains use Y and W to add fields. The release request already starts with params for accesstoken and platform and only then switches to W. That mix is the clearest sign the unclear names are meant to be plain params calls. What X0() really resolves to is unclear from its name.

I want X0() replaced with getActivity() everywhere in this class. The adapter is already built with getContext(), and that call stays as it is. I could switch everything to getContext(), but TipDialog.x and LiveOpenUtil.enterLiveInfo probably expect an Activity, since they show a dialog or start a screen. getActivity() fits those callers. I am also not choosing requireActivity(). The sibling fragments being reworked alongside this one use getActivity() the same way, so I keep to that for consistency.

The builder calls Y and W become params. I keep every key and value exactly as it is now: page and page_count from the refresher, unfinished concatenated to a string, and liveid and release passed through. The server contract must not move. Only the method name is wrong. The toast import moves to com.blankj.utilcode.util.ToastUtils, which the other reworked fragments also use. The one toast call visible to me is ToastUtils.showLong with error_msg from the response. I still need to check that any other ToastUtils call in this class matches a method the blankj class actually has, because the old local class may have offered different signatures.

Timing is the edge case that worries me. checkCode and TipDialog.x run inside OkGo's onSuccess. If the user leaves before the response arrives, getActivity() returns null and those calls receive a null host. The requests are tagged with this, which probably lets something cancel them when the fragment goes away. Whether that cancellation really happens still needs a look. I cannot tell from the name whether X0() guarded this case, so the swap should not be read as fixing or changing it. The rule that release == 1 shows the "published" tip and anything else shows "closed" is kept as it is.

FragmentMyCreatedLive, FragmentMyattentionLive and FragmentBrowseRecords carry the same pattern and get the same treatment: getActivity() for context, params for request fields, and the blankj toast import where they toast. There are probably more fragments in the app built the same way, so a project-wide search for X0( and for .Y( or .W( on OkGo chains is worth doing. That keeps the old names from lingering in one file.

For tests, I would pin down the outgoing requests. LIVE_OPERATION must still carry accesstoken, platform "android", page, page_count and unfinished. The release update must still carry liveid and release alongside the token and platform. A code of 200 must produce the matching tip text for release 1 versus any other value, and a non-200 code must surface error_msg as a long toast. A UI check should confirm the list still lays out vertically with dividers and that tapping an item opens the live by its data id.